In the widget-modify list, opening the editor on an empty slot can crash, or it can highlight the wrong widget as selected. Also, when a recycled row loses its week-target and arrow controls, its name label stays clickable from a previous binding. Both need fixing so empty slots and recycled rows behave correctly.

Right now the bind code checks only that widgetSlots is non-null, then passes widgetSlots[selectedPosition] straight to isSameWidget. The comment says selectedPosition must be within widgetSlots, but nothing says the slot holds a widget. An empty slot is probably null. Depending on how isSameWidget treats a null argument, that either throws or matches wrongly. Adding a null check on the element itself, as part of the same condition, keeps isSameWidget unchanged. It also sends empty-slot cases down the normal non-selected path. I prefer that to making isSameWidget null-tolerant, because I haven't checked its other callers.

The else branch hides weekTargetView and arrowView but leaves nameView alone. The other branch probably puts a click listener on the name. Because ViewHolders get recycled, a plain row can inherit that stale listener. So in the else branch I clear the listener and set nameView not clickable. A test should bind with a null slot at selectedPosition, and should rebind a holder from a target row to a plain row and confirm the name no longer responds to clicks.